On the sell list screen, changing the tab, running a search or pulling to refresh while a page is still loading can show the wrong rows. The reply to the older request arrives after the list has been cleared and lands under the new filter. The list should only ever show rows for the filter currently chosen, with paging continuing from the right place.

Right now `refresh()` sets `start` to 0, clears `sellEntityList`, notifies the adapter and calls `getSellList()` at once. The request is asynchronous, and its result comes back through `onEventMainThread` as an entity tagged `R.string.sell_index`. Nothing tracks whether a request is already pending. So if the filter changes mid-flight, the stale reply is handled like a normal result for the new query. Its rows show up, and the paging position probably drifts, before or alongside the reply that belongs to the new filter. I see no way to cancel or tag a request in how `sellController.getSellList` is called, so I want to stop the overlap instead. I add an `isRunning` flag, set in `getSellList()` and cleared when a `sell_index` reply arrives. If `refresh()` finds a request in flight, it still clears the rows, but it only sets `refreshPending`. When the pending reply comes in, it is discarded and the first page is requested again. That request reads `search` only when it goes out, so several refreshes in a row collapse into one request for the latest filter. The departure order list gets the same treatment so both screens behave alike.

Two edge cases stay open. First, while a reply is being dropped, the swipe spinner keeps spinning until the real reply arrives. Second, if a reply never comes, `refresh()` stays blocked. Whatever triggers load-more probably needs a look to confirm it respects `isRunning`. A test should change the filter while the first page is pending, then deliver the stale reply followed by the fresh one. The list should hold only the fresh rows, and `start` should reflect only those rows.